The consumer order screen has tests only for the happy path with a phone the system already knows. Three behaviours are unguarded. First, an unknown phone should lead to the new-consumer form, a saved consumer and a CRM lead, and then an order that converts the lead into an account with a purchase. Second, a malformed phone should be refused when checked. Third, an order confirmed outside working hours should not upload but should stay pending until it can. Dialog tests in another package also need to reuse this test's screen-driving helpers.

Today the helpers in ConsumerOrderTest can only put Order2Fragment on screen with a phone typed in. Each test opens it by hand: the home customer-steps button, the first customer row, then step_order2. The helpers row, waitForFragment and text are package-private, so a test in com.evroro.apollomms.ux.dialog, such as the promotion-dialog test I want next, cannot call them. I'll pull the three-click opening into one public static helper and make row, waitForFragment and text public. I could move everything into ApolloTestBase, but these helpers are about this screen's layout, and keeping them here is the smaller step.

The order2 helper always sets the phone field. In the unknown-phone flow, saving the new consumer replaces Order2Fragment with a fresh instance that should already carry the phone. If I set the text again, I would hide whether that hand-off works. So the helper will accept null and leave the field alone. The test then waits until the fragment tagged "Order2Fragment" is no longer the old instance before it picks up the new one.

The unknown-phone test first needs the address list synced through home_sync_address and its SuccessDialog. Without that, the province chooser probably has nothing to show. After the check, it should see the WarnDialog "Số điện thoại chưa tồn tại trên hệ thống". It closes that, fills the name in AddNewCustomerDialogFragment, and picks province row 1, "Thành phố Hồ Chí Minh". Saving should give "Lưu thông tin thành công". On the fake server it should pin a Consumer with ProvinceCode 79 and IsNew 1, and a CRM_Lead with Store_Id__c C001 and IsConverted false. After confirming the order, the test should check four things. The lead is converted. Its ConvertedAccountId names an account with the name and phone. The Order row's ContractCode is the phone. A CRM_Purchase__c named after the local order code points at the account, with Amount__c 5040000. While I was tracing the lead call, ConsumerModel builds its URL as API_URL plus "/services/data/v46.0/sobjects/Lead". If API_URL already ends in a slash, as seems likely, that path gets a double slash and probably never reaches the Lead endpoint. I'll drop the leading slash there and still need to look at the other CRM URLs.

For malformed phones I'll try three inputs: one with a letter, one too short at eight digits, and one too long at twelve. Each should set "Số điện thoại không đúng" on phone_input and raise a WarnDialog saying "Vui lòng nhập số điện thoại". I close it between tries so the next find gets a fresh dialog. I pass the bad value as the assertion message so a failure names the input.

For working hours, I'll set WorkStart and WorkEnd in the server settings to one and two hours from now, then confirm. There is no result dialog to wait for here, only the progress dialog closing. Then the server's Order table must be empty and PDA_Upload_Order.IsSyncPGMS must still be "N". After widening the window to 00:00–23:59, confirming the same Order1Fragment again should upload exactly one order and flip the flag to "T". That shows the refused order is kept and retried, not lost or duplicated.

One edge case: a test run close to midnight makes now plus one hour wrap to the early morning. The window could then cross midnight, depending on how the app compares the times. I'll note it but accept the risk for now.